The order list and product list tests each simulate "scroll to the end" their own way, so paging behaviour is tested inconsistently across the app's pull-to-refresh lists. I want one shared way to scroll any such list to its end as a finger would. Also, image-loader state leaks from one test into the next, so the settings page's clear-cache feature can't be tested reliably.

Today the product tests use a helper that feeds the pull-to-refresh wrapper an onScroll with the last rows visible and then an idle scroll state. The order tests use a different helper: it calls setSelection, forces a measure and layout at a fixed size, and sends only the idle state. Only the first drives the wrapper the way its last-item-visible detection expects. I am moving that version into AppRun as a public helper typed on PullToRefreshAdapterViewBase of any AbsListView, and dropping both local copies. OrderListTest then casts its list view and should still see 20 rows, then 25 with O8019 last, and still 25 after a second scroll. ProductListTest should go from 20 to 22. Orders.row also needs the extra header count dropped from its child index while I'm there.

AppRun's reset also calls ImageLoader.clearMemoryCache(). That only empties memory. The singleton's configuration and disk cache survive into later tests, which would spoil the new clear-cache assertion in SettingsTest. The real fix belongs in the test Application: it tears down an already-initialised loader before the app sets it up again. With that in place, the reset's memory clear is redundant, and it probably depends on the loader being initialised at that point, so I'm removing it and the ImageLoader import.